The drop-down button composable no longer builds against the shared UI helpers. Its tap handler and its header content are called in forms those helpers don't accept. Tapping the card should toggle the section exactly once per tap, with quick repeat taps ignored, and the header should still show its icon, title and arrow.

Right now DropDownButtonWithContent wraps a PurpleCard whose onClick lambda builds LaunchOnceAction(isDebounced) { onToggle() } inside the click. That doesn't fit LaunchOnceAction, a class that takes the click action, a coroutine scope and the launched flag. It sets the flag, runs the action, then launches clickLockReset to clear it. The header also calls DropDownButtonContent with expanded and label, but that composable takes title, icon and isExpanded. So I pass LaunchOnceAction(onToggle, coroutineScope, isDebounced, 0) itself as the onClick. I switch to NotClickablePurpleCard, probably so the card doesn't add a second click path around the debounced one. I rename the content arguments to isExpanded and title.

I still need to check that a coroutineScope is in scope in this function, and what the trailing 0 argument means. The isDebounced state stays remembered, so the lock survives recomposition. A test should show that two rapid taps call onToggle once, that a later tap after the reset works again, and that the arrow rotates with expanded.